The RPC proxy factory method that builds a dynamic proxy for a service class is needlessly verbose. It creates an interface list and then reassigns it, and it stores the proxy in a local only to return it. I want this tidied so it reads plainly, with behaviour unchanged, as part of a wider cleanup of the RPC client code.

Right now the factory checks `containsRpcService(clazz)` and throws if that fails. It then builds a fixed-size list from `Arrays.asList(clazz.getInterfaces())` and reassigns it to a new `ArrayList` copy so that `clazz` can be appended. It creates the proxy with `Proxy.newProxyInstance`, using the class's loader and a `RpcDynamicProxy(rpcClient)` handler, puts the result in a local `proxy`, and returns that. The copy really is needed: the list from `Arrays.asList` cannot grow, and calling `add` on it would throw. So I keep the copy but wrap it directly in one declaration, and I return the cast proxy without the temporary local.

This matches the codec cleanup that goes with it, which renames `rpcMethod` to `rpcRequest` and drops empty feature arrays. Nothing observable should change. The interface array still holds the class's interfaces followed by `clazz` itself, and the unchecked cast is the same. A test should confirm that the returned proxy is an instance of each of `clazz`'s interfaces, and that a class failing the service check still throws.